The exhibitor profile screen, like several other screens, calls its action bar and Picasso through unclear single-letter methods such as a(), F(), b() and d(). Nobody can tell what these lines do without digging, and they break easily. I want the screen to use the readable, named support-library and Picasso methods, with exactly the same behaviour: the toolbar, the up button, the title and subtitle, and the logo loading.

In setupToolbar the screen calls a(toolbar) and then, when F() is not null, F().a(true). From the context, these set the toolbar as the support action bar and turn on home-as-up. Later, F().a(booth.getName()) sets the title and F().b(boothLabel) sets the subtitle. The logo is loaded with Picasso and the chain .d().a(R.dimen.logo_width, R.dimen.logo_height), which is center-inside scaling and a resize taken from dimension resources. I map each call to its named form: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle, centerInside and resizeDimen. The arguments are dimen resource IDs, not pixels, so resizeDimen is the right choice over resize. Picasso.with(...).load(...).into(...) is already named and stays as it is.

This is a one-for-one swap with no change in logic. The subtitle call still has no null check, as the inline comment points out, and that may need its own look. The other activities (AbsDrawerActivity, ShowSpecialDetailActivity, SpeakerProfileActivity) and Home365Adapter need the same treatment so the code stays consistent. A test should confirm that the up button appears, that the title and subtitle match the booth name and booth label, and that the logo card is hidden when there is no URL and otherwise loads at the logo dimensions.